The profile screen's injector is out of step with the other fragment injectors. It still uses an unclear interface and entry method, writes to single-letter fields, and reads component slots that no longer line up with the names the other injectors use. The profile screen should be injected the same way as the rest, with readable field names. Its two deferred dependencies should each be a lazy handle.

Today ProfileFragmentInjector implements `za` and does its work in `q(Object)`. It casts to ProfileFragment and fills `n` and `p` from `component.e2.get()` and `component.f2.get()`. It stores the raw provider `g2` in `q` and passes `h2` through `zx0.a`, whose meaning is unclear. Flashlight and TextHistory already use ComponentCallbacksConsumer with `accept2(ComponentCallbacks)`, Showcase and PickImage are moving to it, and the component's view-model factory slot becomes `viewModelFactoryProvider`. The profile injector should follow the same pattern so the fragment-to-injector wiring treats every screen alike.

I switch the interface and method, and rename the fragment fields to `viewModelFactory`, `intents`, `requestHijacker` and `avatarPicker`. The first two read `viewModelFactoryProvider` and an intents provider on CocoAppComponent. Since Intents holds no state, a single instance can back that provider. I wrap both `g2` and `h2` in `DoubleCheck.lazy` rather than keeping a bare provider for one and an opaque wrapper for the other. This means ProfileFragment's fields, and any place that calls `get()` on `requestHijacker`, probably need their types adjusted. A test should check that injection fills all four fields. It should also check that repeated `get()` calls on each lazy return the same instance.